When a dynamic's video play request fails with a network error, the adapter keeps referring to whichever player was active before. It also never records the play and current positions for the tapped item. The tapped player should be tracked and positioned either way, and the failure should be logged instead of silently swallowed.

Right now onPlay calls mRecAndDynReq.playVideo inside a try block. It assigns mVideoView and calls setPlayPos and setCurrPos on dynamicVideo only after that call returns. If playVideo throws NetworkException, those three steps are skipped. mVideoView then still points at the previous player, and the tapped player has no positions. Code that later relies on mVideoView, probably to stop or reset the current player on scroll or a handler message, would then act on the wrong view. The empty catch also hides the failure entirely.

I move the assignment and both position setters ahead of the try, so they run unconditionally when the user presses play. I add a LogUtil.info call in the catch with the exception message. I keep the catch rather than rethrowing, because a tap handler has nowhere useful to propagate to. A test should throw NetworkException from playVideo. It should then assert that mVideoView is the tapped player, that both positions equal position, and that the error is logged.